After saving user info, a change of city is not detected correctly: the old and current city IDs are compared by reference, so equal values can look different. Also, when the server replies without user content, the error toast appears but the loading dialog keeps spinning. Both should behave correctly.

In the save callback, the code compares getOldCityId(UserInfoSetActivity.this) with GyApplication.instance.getCityId() using !=. These are probably strings, so that checks object identity rather than content. Two equal IDs coming from different sources would be reported as a city change. I'll use TextUtils.equals, which compares content and handles null on either side, so a missing old ID does not crash. I prefer it over calling .equals on one side for that null reason. The branch only logs for now, but it should log on a real change only.

The failure branch, for a reply without user content, shows "系统出错，请重新保存！" and stores nothing. It never dismisses the loading dialog, so the user is stuck behind it. I'll call dimissLoadingDialog() there. The success path and other error paths still need a look to make sure the dialog is not dismissed twice or left open. A test should check that identical city strings from different instances are treated as unchanged, and that the dialog closes on the empty-content reply.